Success checks on server responses compare the result code against a bare literal 0 in RegisterActivity and in many other screens across the app. The meaning of "success" should be stated once on the shared result type and read from there. That way a reader sees the intent, and the value cannot drift between screens.

In RegisterActivity the auth-code request, the background step of registration and the registration completion all test getRescode() == 0. The same check repeats in the password, profile, news, prize, surprise, slot, scratch-card and shake screens. Sometimes the test is negated or sits in a switch case. Nothing in these spots says why 0 means success, and codes 1 and 2 sit right next to it with their own branches. I want one named constant on BaseResult, SUCCESS, and every caller uses it. It has to be a compile-time constant, because SurpriseInfoActivity uses it as a case label. Its value must stay 0 so the behaviour does not change.

I leave the other codes, 1 and 2, as literals for now. Naming them would mean choosing meanings I have not checked. RegisterActivity probably already references BaseResult through the onCompleteTask signature, so it needs no new import. The list, slot, scratch and dialog classes do need the import. Null checks stay exactly where they are. A test should assert that BaseResult.SUCCESS equals 0, and that a result with rescode 0 still takes the success branch.